Order prices on the older print and receipt screens don't follow the channel's price list. Today a print photo is charged the bundled data file's 5.00, and we can't tell whether what Alipay is asked to charge matches the total on screen. The receipt preview's "next" saves the receipt to the cart and stops there, with no way to pay for it. Receipt photos are also left out of the order that gets uploaded.

What's wanted: print items use the channel's print price for the first copy and its overprint price for each extra copy. Receipts use the channel's electronic receipt price and have no delivery fee. A money coupon takes its amount off both the shown total and the paid order. The receipt's "next" leads to order confirmation and payment like the cart does. Users should pay exactly what they are shown.

Right now `Product.prices` for print products comes from whatever the loaded data holds. The pay-now test in OlderPrintScreensTest reflects that: one photo shows "Total: 5.00" on the confirmation. Its only check on the Alipay step is that `payResult.alipay` is set, so nothing ties the paid amount to the displayed total. `Api.uploadOrderItems` skips any item whose detail isn't an `OrderItemDetail`, so a receipt (a `BatchPhotoDetail`) would never reach the order. `SavePhotoTask` adds the receipt to the cart and hides the progress, and that's where the flow ends.

The fix is to take prices from `AppBaseDataModel`'s channel price when the data is handed out. `getCurrentOrder` sets each print product's prices to `printPrice` then `overprintPrice`. `getConfig` sets each receipt type to `elecReceiptPrice`. A small `App.setPrices` helper converts cents to the float `prices` array and fills `price`. I'm choosing this over rewriting the data file, because the channel is the source of truth and can differ per channel; a file edit would just bake in another stale number. `SavePhotoTask` will open `OrderConfirmationActivity` with the cart once the items are saved, the same way the cart's pay does. `uploadOrderItems` will send receipt photos with a `receipt` flag of 1, and print photos will carry 0.

Receipts need care. The uploaded photo is `photoSource` with `item.count` copies, not a package expansion. The confirmation should hide `viewDeliveryFeePanel` for them. That part probably lives in confirmation code I still need to look at. Print copies also need checking: the first copy of each photo at 19.90 and every further copy at 5.00. So two photos, one of them with an extra copy, come to 44.80 rather than 3 × 19.90. For coupons, OlderAccountScreensTest should also pin that WELCOME2026 is a `CouponType.Money` worth 5. That way the confirmation can subtract it and show "-5.00".

The tests need rework because state now flows through the shared App singleton. `setUp` should call `loadAppData`, clear the cart's order items and drop the user profile, so one test's cart or login doesn't leak into the next. Each test that pays logs in with its own number. Uploads now read real paths, so photos must be real temp files; the receipt test's `photo.source` can't stay a fake sdcard path. I'll pull out helpers for the recurring steps:
- the temp photo file;
- the confirmation plus the new-user address round-trip;
- paying with Alipay and returning the `Order`;
- reading `viewPayTotal`.

The album test's expectation changes from 10.00 to 39.80 for two single copies. The pay-now test bumps one photo via `buttonPlus` from the adapter's view. It then asserts 44.80 on both screens, keeps the pick-a-pay-way toast check, and checks `payResult.payAmount` is 4480 and the server status is 1.

A new coupon test goes through `CouponActivity` and feeds its result back to the confirmation. It asserts "-5.00", "Total: 14.90" and a pay amount of 1490. The receipt test gets a continuation. Nothing is started before "next"; after it the confirmation opens, its item list shows 5.00, the delivery panel is gone, the total is 5.00 and the paid amount is 500. What these pin down is that the cents the pay step gets always equal the total the user saw.